The level select screen works, but its code is confusing to read. The horizontal gap between button columns is stored in a field named as the vertical margin, and the vertical gap between rows is stored in one named as the horizontal margin. Sprites are cast to TextureRegion for no reason, the static used to play button sounds has a name that suggests ad configuration, and the per-level record array is called "stars". I want names that say what they hold and no needless casts, so the layout maths can be read and changed safely. On-screen behaviour must not change.

Right now the level select screen keeps `marginX = 45` and `marginY = 55`, but uses them the other way round. The left inset `x` subtracts `marginY`, and each column steps right by `marginY * col`. The top inset `y` subtracts `marginX`, and each row steps down by `marginX * row`. The comments above those lines even describe the horizontal gap as 55 and the vertical gap as 45. So the numbers are right and only the names are crossed. Anyone who reads `marginX` and tries to widen the column spacing will move the rows instead.

I want to fix this by swapping the names, not the values or the formulas. `marginY` becomes 45 and `marginX` becomes 55. Then the inset and position expressions use `marginX` horizontally and `marginY` vertically. After that, `x` still subtracts 55 and columns still step by 55, while `y` still subtracts 45 and rows still step by 45. Every button keeps its exact position. I could instead swap the numeric values and keep the usages, which would give the same result. But then the field order would look arbitrary, and both the fields and the expressions would still need checking. Renaming so that each name matches its axis is the smallest change that makes the code honest. The integer divisions by 4 and 3 stay exactly as they are, so rounding does not change either.

The `(TextureRegion)` casts on `level1`, `level2`, `star1`, `star2` and the pager dot sprites add nothing, because `Sprite` already extends `TextureRegion`. I am dropping them, along with the now unused import. The `(float)` casts in `bgSprite.setSize` also go, because int arguments widen on their own. The comment that the background comes out square stays true, since both arguments are still `level1.getRegionWidth()`. `GameScreen` has the same pattern on its star sprites, so I am cleaning it up there too.

The sound call `GameApp.adConfig.playSound(18)` reads as if ad configuration plays sounds. It becomes `GameApp.soundPlayer.playSound(18)`. That rename cannot stay local: the static declaration in `GameApp` has to change, and so does every caller. I know of `GameScreen` and `PassScreen` besides this screen, but I still need to search for any remaining `adConfig` references so the build does not break. While I am in those files, I am also renaming misleading fields to match what they hold: `listener` becomes `navigator`, the `GameFlags` thresholds get interval names, and `setMapPath` becomes `setLevelKey`. Call sites of `setMapPath` and of the old `GameFlags` names also need a look.

In `applyStarStates`, the array returned by `getRecord(levelKey)` is named `stars`. It is really the per-level record, where a negative value means the level is locked. I am renaming it `bestScores`, which is probably closer to its meaning. The logic stays identical. A level is clickable only when `level - 1` is within the array and the entry is `>= 0`. So a record array shorter than the number of buttons still leaves the extra levels locked, not out of bounds. The index-order assumption described in the comment does not change either.

A test should pin down that nothing visible moves. For a fixed `level2` region size, compute the positions of all buttons across the six pages and compare them against values taken from the current formulas. The first button on page 0 and the first on page 1, which is offset by 480, are the key cases. It should also check that clickable flags still follow the record array, including a record shorter than the level count and entries that are negative.